When a slider with animation turned on gets two state updates in quick succession, both animations run at once and fight over the thumb. The slider can end on the older value instead of the newest one. The newest state should always win, and the thumb should stay there.

Right now, when the animation setting for the slider's address is non-zero and the value changes, setValue starts a new anonymous Thread. That thread steps from oldValue toward newValue until it reaches it. Nothing tracks these threads. A second update starts a second thread while the first is still walking, and both keep writing the value. Which one finishes last decides where the thumb ends. That is probably why a 600 followed by a 110 can leave the thumb away from 110.

I'll keep the newest animation thread in a volatile field, animationThread. The loop in each thread will continue only while that field still points to that thread. An older animation then stops on its own once a newer one replaces it, so I don't need interrupts or a stop flag on each thread. The non-animated branch has to clear the field before it sets the value directly. Otherwise a running animation would overwrite that direct set.

The test should set ValueSource to LEVEL, Animation to 1 and a small animationDelay, then feed "600" and then "110" through statePerformed. It should wait for the value to reach 110 and check that it is still 110 a second later.